On the change-phone screen, the new number's verification code is requested through the registration helper with no code type. The server therefore can't tell that this SMS is for rebinding a phone. The bind flow already requests its code through the shared send-code API with its type. The rebind screen should do the same, so both flows send codes consistently. It also has to keep working with the phone-verify view's current listener and state names, which now read as send and verify actions.

Today ReBindMobileModel's send listener stores the entered number in newMobile and runs the account check. On success it calls RegistManager.getInstance().getMobileCode(activity, newMobile, null, callback). The null in the type slot is the problem: this request carries no purpose. BindMobileCheckCallback, by contrast, goes through SendCodeApi.getInstance() with model.type. The send-code path is being settled on a single entry point, requestSmsCode, and the bind callback is switching to that name too. So I route the rebind request through SendCodeApi.requestSmsCode and pass the model's type instead of null. I could keep the RegistManager call and just fill in the type, but then rebind would stay the one flow on a separate path for the same server request. RegistManager still provides checkAccount, so its import stays.

PhoneVerifyView's hooks now read as send and verify actions, so this model has to follow them. setSubmitListener becomes setVerifyEditorListener. SendCodeListener.onClick becomes onSend. VerifyListener.onSubmit becomes onVerify. updateState becomes handleState. The success path still shows the "验证码已下发" toast and still moves the view to state 1 only after the code has been sent. The verify listener still hands the code to submitCode. None of that ordering changes.

I need to confirm that `type` is in scope for this model and carries the value the change-phone request expects. A test should check that requesting a code on this screen calls requestSmsCode with the model's type and the stored number. It should also check that the view enters state 1 only after the success callback. Finally, entering the code and confirming should still reach submitCode through onVerify.